When GML content contains a gml:FeatureCollection element, the WFS object factory provider does not create it as a wfs:FeatureCollection. The result is a generic GML object that does not match what the WFS reader produces. The capitalized GML element should be redirected the same way the reader handles it.

Right now getFactoryForElement compares the top name on the stack against the GML namespace with a lowercase local name, "featureCollection". XML names are case-sensitive, and the GML feature collection element is spelled "FeatureCollection", so the check probably never matches real documents. Those documents then fall through to the default GML factory lookup instead of getting a fresh TLcdXMLNameStack that holds only WfsXmlNames.WFS_FEATURE_COLLECTION. The comment says this substitution must mirror TLinWFSGMLElementReaderProvider, so factory and reader should agree on the element name.

The fix is to correct the local name to "FeatureCollection" and update the two comments to match. I am not adding a case-insensitive comparison, because that would also match names that are not valid GML. I should check that the reader provider really uses the capitalized name, so the two stay in sync. A test should parse a document whose root is gml:FeatureCollection and check that the factory returned is the WFS FeatureCollection factory. It should also check that other GML elements still resolve as before.